The slot-matching code in the device adapters uses misleading local and parameter names such as fc, anotherTrack, deviceRegistry, finalAdapter, devReg and track, which hide what each value is. Rename them to describe what they hold, without changing behaviour, so the matching logic is easier to read and maintain.

DeviceHotswapAdapter.findMatchingItem picks a DeviceSlot. It uses the browser session's selected slot only when a selection exists and is committed, and otherwise falls back to target. It then delegates to the base-class helper, which runs TrackDeviceMatcher over the result's items. The matcher accepts only SlotDeviceItem candidates whose slot is the same instance by identity. None of this logic is wrong. The names are the problem: "anotherTrack" and "deviceRegistry" are slots, "fc" is a BrowserResult, and the helper called findMatchingAdapter actually returns an item match. That helper name reads oddly, so I am renaming it findItemForSlot.

This is a naming-only change. The committed-selection condition, the identity comparison, the instanceof guard and the null return when nothing matches all stay as they are. The rename has to reach every caller of the base-class helper, so I still need to check whether other subclasses call it. Existing tests should pass unchanged. A test worth keeping pins down that an uncommitted selection is ignored in favour of target.